The settings screen tests cover the tab and a few simple cards, but many preferences have no coverage. Nothing checks the Excel export column picker, the home page's default shift time, month and week targets and progress colours, the shifts page's view type, sort, order, sum line and minimal-view fields, or the graphs page's bar colours, line colour and time format. The field pickers are also supposed to refuse an empty selection, and nothing verifies that. Each of these should be exercised through the UI and shown to persist in the cache and survive an app restart.

The test class already has a small toolkit: `open` starts the app and taps a Settings card, `tap` clicks views, `inDialog` finds views in the open dialog, `restart` relaunches, and `pick` taps a row of a DetailPickerDialog's `details` list via `row`. Today `row` only lays things out when the RecyclerView has no children at all. It then measures the whole root view 1080 wide and at most 4000 tall. That suffices for short pick lists. For longer checklists like the Excel fields, where I need positions up to 14, the rows just aren't bound, and `findViewHolderForAdapterPosition` returns null and the call throws.

So I'll change `row`. The test becomes whether the wanted position has a view holder, not whether the list is empty. Then I measure the RecyclerView itself at an exact, very tall height (20000) so every row gets bound. Measuring only the list, and not the root, keeps the dialog's other views untouched. An exact height stops the list from collapsing. I'd rather do this than scroll to the position, since `scrollToPosition` under Robolectric still needs a layout pass, and a single big layout is simpler and deterministic.

On top of that I'll add `toggle`, which taps a checklist row's `container`, the same pattern as `pick` but named for multi-select dialogs. I'll also add `cardColor`, which reads a CardView's background colour so colour swatches can be asserted after restart. `pick` is reused for BarColorsPickerDialog, assuming it also uses `details` and `container` ids, which probably needs a check. New imports are needed for Color, CheckBox, CardView, ColorPickerView, ColorTemplate, Time and ShiftUtils.

Each test follows the same shape. Drive the UI, assert the cache getters, restart, then assert what the screen shows.
- Excel: turning date off and notes on must clear `getExcelDate`, set `getExcelComments` and leave day of week on. The summary must drop the date and end with notes.
- Home page: the time picker at 9:30 must store 570 minutes. One plus on the month target must give 10500 and one minus on the week target 2400. Those numbers follow from the defaults and step sizes, which I should confirm. Colours are set with `ColorPickerView.setColor(color, true)` so the callback fires.
- Shifts page: cover view type, sort, order, both checkboxes, and the minimal-view field set with its joined summary text.
- Graphs page: assert the joyful palette's first and fifth swatches, the line colour, and the clock label.

The edge case worth pinning is that the field pickers disable done when every field is off. For the minimal view, unticking the three default rows must disable done, and ticking row 8 must re-enable it. For Excel, unticking the seven default columns must disable done, and the cache must still report the date column on. That shows nothing was written.

Position indices are tied to the adapters' ordering, so comments beside most toggles will name the field. If an adapter's order changes, the failure will read clearly.